The report settings view model still declares every public stream as an RxStream, and the neighbouring view models are moving their public streams to standard RxJava 3 Observable types. These include the profile editor, profile export, device config and status models. While this one lags behind, views and tests that consume report settings need a different stream type from everything around them. The request is to make every exposed stream on SettingsViewModel5 an RxJava 3 Observable with the same element types. The forwarding behaviour and the documented item ordering must stay as they are.

SettingsViewModel5 forwards report-setting choices to ReportSettingsView… and exposes its streams without keeping state of its own. All of its public properties are typed as RxStream: the Unit update signals (started, pressedOne through pressedSeven), the Boolean flags (flagOne through flagThree), the Int unit-system selection count, and the six ColumnOptions streams itemOne through itemSix. The sibling view models are switching their properties to io.reactivex.rxjava3.core.Observable, and their schedulers to Scheduler. After that switch, this class is the odd one out, and any consumer that handles them together has to deal with two stream types.

I plan to import Observable and retype each property. The element types stay exactly as they are: Unit, Boolean, Int and ColumnOptions. The init block assigns these properties, probably through RxLiveData.from, as StatusViewModel2 and DeviceConfigViewModel do. That block still needs a look. If the core model's getters become Kotlin properties here too, as they do in those classes, the calls in init must follow. I also need to confirm that whatever RxLiveData.from returns is assignable to Observable. I am choosing the plain RxJava Observable type over a new wrapper so that this class matches the rest of the package.

The KDoc on itemTwo is the edge case. It warns that itemThree takes the second table's axes and itemFour the first table's. I must keep that mapping untouched in init, because retyping is no reason to reorder anything. Callers that subscribe to these properties may rely on RxStream-specific methods, so I will check each call site. A test should subscribe to each property and check that values from the core model arrive unchanged. It should also check that itemThree and itemFour carry the second and first table axes respectively.